Across the Baidu map components, callback parameters and locals carry vague or misleading names. Examples are `instance`, `i` and `list`, a map named `southwest` that holds both corners, and `option1`. This makes the overlay and event code harder to read and review. Names should state what each value actually is. Behaviour stays unchanged.

In the polygon component, initPolygon posts a MapViewTask whose apply method receives the TextureMapView under the name `instance`. It then calls `instance.getMap().addOverlay(option)` and casts the result to Polygon for setWidget. The name says nothing about what the object is. The circle component has the identical pattern, and elsewhere in the map components I see the same kind of naming, such as `int i` and `list` in callbacks. I want the parameter to read `mapView` in both overlay components so the two stay parallel.

This is a pure rename of a local parameter inside an anonymous class. The MapViewTask interface signature stays the same, and nothing else in the method uses the old name. No test changes behaviour. The existing behaviour that matters is that the polygon still gets its points, stroke and fill, and is added to the map once the view is ready. A compile plus a quick check that overlays still render is enough.